In the Orders tab, an order that carries a picture shows a small thumbnail in its row. There is no check today that tapping that thumbnail opens the picture full-size in the app's image preview screen. Users expect to be able to enlarge an order's picture, so this behaviour needs a regression test that exercises it end to end.

The existing order-tab tests log in against the fake server, switch the bottom navigation to 订单 and read the rows through the `rows` helper. I add one test that seeds an extra order by deep-copying order 50002 and overriding `business_id`, `no`, `cover` (set to /static/a1.png) and `business_time`. That time is 2025-01-01, which probably makes it the oldest order, so it lands at the bottom of the list. Calling `rows` on the pager scrolls all the way down, which should bind that row.

Next I find the row by its text "订单号：YP202612170900302" and walk up the parents until the direct child of the RecyclerView. That keeps the search for `ivOrderPic` scoped to this order and not to some other row's thumbnail. After the tap I wait until the shadow application reports a started activity. The test then pins down three things: something was started, its component is `com.elrivia.sun.ui.activity.ImagePreviewActivity`, and the extras mention /static/a1.png. Checking the extras' string form, not one key, means the test does not depend on how the preview activity names its extra. No production code changes here. If the tap does nothing today, the test shows it, and the adapter's click handling will still need a look.